Click listeners across our custom views are attached through a scattered set of small wrapper helpers (ViewClicks, ViewClickHelper, ClickUtils) instead of the platform API. I want every view, starting with BottomNavigation's tabs, to attach clicks directly, so these wrappers stop being dependencies.

In BottomNavigation, each tab's TabItemView gets its TabClickListener through ViewClicks.setOnClick, which is the only reason ViewClicks is imported here. The same pattern shows up under different names in KeypadLayout, ToolDateCard, ToolDropdownCard, DateOperationSelector, CurrencyLayout, InputLayout and ToolTabBar. Each indirection is a one-line call that only forwards a listener to a view. I plan to call tabItemView.setOnClickListener with the same TabClickListener(0, this, tab) and drop the import. Tab order, titles and the map keyed by tab all stay as they are.

The risk is that a wrapper does more than forward, for example debouncing rapid taps or adding haptics. I still need to check what ViewClicks.setOnClick and the other helpers do before I treat them as plain forwarders. If they do, tapping a tab twice quickly could now fire twice. A test should tap each tab and check that the matching TabClickListener runs for that tab.